The image carousel now works with the `ImageItem` product image model, but the click listener for carousel images still expects the old `PDPImage` type. Carousel images can't be wired to click handling without converting back to the old model. Clicking an image should hand the handler the carousel's own image object, so the carousel stops depending on the old model.

Today `ImageClickListener` holds a raw `Function1` and a `PDPImage`, both fixed at construction. In `onClick` it copies them into locals, reads `PDPImageCarouselImageView.DEFAULT_VALUE` and null-checks both. The carousel views now build from `ImageItem`, whose image source can be `IdSource`, `UrlSource` or `EmptySource`. Keeping `PDPImage` would force every call site to map each `ProductImage` back into the old type. That mapping adds code, and the empty-source case probably has no clean equivalent in the old model. So I retype the field, the constructor parameter and the local in `onClick` to `ImageItem.ProductImage`, and replace the import.

The handler is an untyped `Function1`, so the compiler won't flag lambdas that still expect `PDPImage`. A stale one would fail with a `ClassCastException` only when the image is clicked. I need to check every place that constructs this listener and every click callback it forwards to. A test should pin down two things. A click passes the exact `ProductImage` instance given at construction to the handler. A null image still fails the `"$image"` parameter check.